Validation errors under the ZIP, first name, last name, email and date-of-birth fields show raw debug text instead of a readable, translated message. Each field should show a proper user-facing error string in the device's language, so users understand what to fix.

Right now ZipTextFieldView builds its supporting text by string-interpolating the error ("$it"). The name, email and date-of-birth fields call error.toString(). Either way the user sees whatever the error type's toString produces. That is probably a class or enum name, not a message from resources, so it is neither readable nor localized. I'll route every field through one Compose-side helper, localize, in com.fenbenix.chevron.utils.compose, which resolves the error to a localized string. I prefer that to overriding toString on the error types, because toString has no Context or Compose resource access and should stay a debug aid.

The null-means-no-slot behaviour stays as it is, and so do isError/hasError and the error colour on the ZIP field. The helper needs a mapping for every error case, or it fails to compile if the type is sealed. A test should render each field in an error state and assert that the resource text appears, not the raw name.